Reading the clipboard through the device/system helper does not work: the clipboard-text getter always gives back null, whatever the user has copied. Callers need the actual copied text, such as a pasted game code, and an empty string when the clipboard holds nothing.

Right now `getClipBoardText` in `DeviceAndSystem` is a stub that returns null. So nothing a player copies can reach the app, and any caller that uses the result without a null check would probably crash. I'll get the `ClipboardManager` from the activity and read the primary clip. If there is no clip, or the clip has no items, I return an empty string instead of null. That way callers only ever get a String. For the first item I use `coerceToText` rather than `getText`, so clips that carry a URI or intent still give something readable and not null.

The test in `DeviceAndSystemTest` should check both states. First, with no clip set, the getter returns the empty string. Then, after `setPrimaryClip` with a plain-text ClipData, it returns exactly that text. This also needs the ClipData and ClipboardManager imports in both files.